Endpoint paths and the "/v2" version segment are typed as raw strings at each call site across the upload, review, profile, login, create, search, list and home screens. The same paths repeat in several places, so a typo or a server rename has to be hunted down by hand. Each path and version should be defined once and reused.

Right now each screen builds its request URL by passing literal strings into Constant.Service.standard. Some calls add "/v2" and some leave the version out. The photo-upload branch here picks "/spot/post_facility_photo", "/restaurant/post_dish_photo" or "/hotel/post_rooom_photo" from the sender id. The same literals appear elsewhere: "/user/get_user_by_id" in both LoginActivity and ProfileFragment, and the spot, restaurant and hotel photo paths in both CreateFragment and ReviewFragment. Nothing keeps these copies in step. I want a named value on Constant.Service for each path and for the version, and every call site should refer to it. I prefer that over a small helper per screen because the duplication crosses screens.

This has to be a pure rename. Calls that pass no version today should still pass none and fall back to whatever default standard uses. The hotel room path is spelled "rooom", so before I give it a name I need to confirm which spelling the server actually routes. I also have to sweep the other callers for leftover literals. A test should build each URL through the new names and check that it matches the string used before.